The invite-others search list builds its row adapter from a raw integer layout ID rather than a named resource reference. That number breaks silently when resources are regenerated or reordered, and it hides which layout is meant. The row layout should be referenced by name so it stays correct and is readable.

In InviteOtherSearchAllPresenter.initAdapter, the BasePullUpRecyclerAdapter for InviteOtherSearchAllListInfo.ItemInfo gets the literal 2131494009 as its item layout. A hard-coded generated ID like this is only right while the resource table keeps the same numbering. Any added or removed layout can shift it, and then the list inflates the wrong row or crashes at runtime, with nothing caught at compile time. The fix is to pass R.layout.layout_item_invite_other_all_detail and add the com.norleno.yunbang.R import, which the file doesn't have yet. I could keep the number and add a comment, but that leaves the same fragility.

The same cleanup is going through the sibling presenters, such as the invite-me, friends, feedback and freight-agent ones, so this keeps them consistent. I still need to confirm that the layout name exists and that it binds the BR variables the holder expects. A test should open the search screen and check that rows inflate with the detail layout.